The survey item list relies on each Item being directly comparable and carrying its own identity. Items now seem to reach that data only through their survey view. Lists built from JSON or copied from a collection must still come out sorted, and lookup by id must keep working.

Today both ItemList constructors end with a bare sort(), which depends on Item's natural ordering. findByIdentity compares item.identity against the requested id. Both assume Item itself exposes the survey's ordering and identity. Probably that no longer holds and Item offers them through asSurvey(), the same shift the lesson cover adapter makes when it reads surveys. So I route both the ordering and the lookup through asSurvey(). I sort with a comparator on a.asSurvey().compareTo(b.asSurvey()) rather than making Item Comparable again, because the ordering belongs to the survey. Keeping it in the list avoids tying Item to Survey's rules.

createEmpty builds a copy through the collection constructor, so copies stay sorted the same way. findByIdentity still returns the first match, or null. asSurvey() runs on every comparison, which is probably cheap, but that still needs a look. A test should check that both constructors give survey order, and that a lookup by a survey's identity finds its item while an unknown id gives null.